A freshly constructed ArchivedRestoreJob starts with no protectedEntityType and no restoreTime. Code that creates one and persists it without setting these ends up with nulls. New restore job records should get sensible defaults instead: a VM entity type and the current time.

Today ArchivedRestoreJob declares protectedEntityType, an enum stored as a string, and restoreTime as a plain Timestamp, both without initializers. So every new instance carries null until a caller sets them. Any path that forgets to do so writes nulls, which probably breaks consumers expecting a type and a time. I'm giving them field-level defaults: ProtectedEntityType.VM, and a new Timestamp built from System.currentTimeMillis(). A field initializer is the simplest place for this. The alternative is having every creator set the values, which is easy to miss. Explicit setters and rows loaded from the database should still override it, though that depends on how the entity gets populated and needs a quick check.

The same pattern goes across the related entities, so defaults stay consistent. ArchivedBackup, Backup and ProtectedEntitySnapshot get snapshotTime. ArchivedTask and TrustedCertificateChain get creationTime. NodeConfig and BackupDestination get modificationTime, and NodeConfig gets an empty name. A test should construct an ArchivedRestoreJob and assert the VM type and a non-null restoreTime near now.